An NIO_RECEIVER does not let go of its listening port when the message manager shuts down, so the same port cannot be bound again. It also does not save back into config as an NIO_RECEIVER. Shutdown should free the port, and a saved config should load back as an NIO receiver.

Right now NIOConnectionReceiver only inherits shutdown() from its parent. The accept selector and the server channel registered with it are never closed, so the listening socket stays bound after the manager stops. A restart on the same port then fails. The config-block writer is also inherited, so a saved receiver probably comes out under the parent's block name rather than NIO_RECEIVER. That means the reload would build a plain receiver. I am overriding shutdown() to call super first, then take the selector and null out acceptSelector and readyKeys. After that I close every registered key's channel and then the selector itself, swallowing IOExceptions, since a failure there should not stop the shutdown. I snapshot the keys into an array before closing anything so I don't iterate a live set while it changes. I also add createConfigParamBlock returning a ConfigParam named NIO_RECEIVER with getName().

The accept loop probably needs a look so that a null acceptSelector after shutdown doesn't throw. The test should start a server on a port, exchange messages both ways, shut down, then start a second one on the same port and do it again.